The poll summary code that builds answer lines with vote counts and percentages relies on shared helpers called `com1_2.c` and `com1_2.u`. Those names say nothing about what the helpers do. A reader has to open the helper class to learn how a percentage is worked out, including what happens when nobody has voted. The same opaque helpers are used in several other places too. I want these helpers to have names that describe their purpose, with every caller and comment updated to match. Poll captions and the other callers must produce exactly the same output as they do today.

In this class, poll results are rendered in three places. One of them is `getMessageTextOrEmpty`, which the comments refer to. Each loops over `poll.poll.answers` and reads `voters` from the matching result. It gets the percentage from `com1_2.c(votes, totalVotes, 100.0f)`. Two of the three loops then build the answer line with `com1_2.u(line, answerText, ": ", votes, " (")` and finish it with the percent and "%)". The comments even describe the line as built "by com1_2.u". None of this tells a reader what `c` computes, whether it rounds or truncates, or how it behaves when `totalVotes` is zero.

I want to give the helpers descriptive names and update every caller in one pass. The renamed share helper returns 0 when the total is 0. Otherwise it computes `value / (float) total * scale` and casts the result to int, so it truncates. The line helper appends label, separator, count and suffix into the given StringBuilder. I still need to confirm that the current `c` and `u` behave exactly this way. If `c` rounds instead of truncating, or divides without the zero guard, the percentages would shift, and this should be a pure rename.

I considered inlining the arithmetic into each loop, since every call site is short. I'm keeping a shared helper instead. Inlining would copy the zero-total guard into three places in this file. The line-building pattern, with its separate builder and `toString` appended to the caption, also stays as it is. I'm keeping the package unchanged so imports elsewhere don't move.

Other helpers in the same class are used outside this file. `d` takes an element from the end of a list, `D` computes a shortfall reduction, and `m` joins a number with text. Those callers need the same rename, and I need to check that no reference to the old class remains before it goes away. The comments in this file that mention `com1_2.u` also have to be rewritten so they stay accurate. Tests should pin down:
- a poll with zero total votes shows 0%;
- a share such as 1 of 3 truncates to 33;
- each line reads "text: votes (percent%)" followed by a newline;
- in a quiz, the answer whose result is marked correct still gets the 0x2611 or 0x2713 marker for its loop, and other answers keep their existing form.